In AFPConcatenateWorker, the step that registers an input's resources and medium maps with the resource group builder, keeps the resulting rename map and then handles the earlier inputs exists in two places. One copy runs when the first Begin Document of an input is reached. The other runs after processing when an input has no Begin Document at all. Both are guarded by a check that the rename map is still null. These copies can drift apart. The goal is one shared definition of the step with no change in behaviour, so the ordering of the resource group and the documents stays easy to reason about.

At present, ProcessInputSFHandler's Begin Document branch checks whether mRenameMap is null. If it is, it calls mConcatenateResourceGroupBuilder.addDocumentAndGetRenameMap with mResources and mMediumMaps, and then calls doProcessLastInput, which recurses into the earlier inputs. After that it writes the document through a WriteDocumentSFHandler. The outer loop repeats the same null check on handler.mRenameMap after processAll. It exists for inputs with no Begin Document, and it reaches into the handler's fields to assign the map and recurse. The recursion order matters: the resource group has to be written before any document, and input order has to be kept. Having two copies of this guard invites a subtle mismatch.

I'll move the guarded body into a private method on the handler, registerResourcesAndProcessEarlierInputs. Both call sites will call it. The null check stays inside the method, so calling it a second time is a no-op. That keeps later documents of the same input reusing the map. It also lets the outer loop call the method unconditionally. An input that already hit a Begin Document therefore does not register again or recurse twice. The method declares IOException, matching what the surrounding code already propagates. The same structure appears in the other copy of this worker, so both should change the same way.

Tests should cover several cases. An input with several documents should register its resources once. An input with only resources and no Begin Document should still contribute them. Across three inputs, the resource group should precede all documents and the documents should come out in input order.